On the loyalty card scan screen, the camera is set up in the background. When that setup finishes, the preview starts even if the user has already paused or left the screen. The camera can then stay open without a visible screen. It should start only while the screen is in the foreground.

The camera source is built in an AsyncTask on the thread pool. Its onPostExecute always calls startCameraSource and then hideProgress. If the activity is paused or destroyed before the task completes, the camera still gets started. A paused screen would then hold the camera, and a destroyed one would leak it, because nothing stops it later. The fix is to check the lifecycle state in onPostExecute and start only when it is at least RESUMED. hideProgress still runs either way.

The other option would be to cancel the task in onPause. But cancellation does not stop the creation that is already running, and we would still need to start the camera later. So a state check is simpler. I am relying on onResume to start the camera source when it already exists, and that needs a quick check. I also need to look at what startCameraSource does when the source is null.

A test should cover three cases: finishing the task while paused must not start the camera, resuming afterwards does start it, and finishing after destroy never starts it.